When the server answers a profile update with a 2xx status but no body, the app dereferences the missing body and crashes instead of reporting a failure. This affects all three profile update calls, and the same pattern exists in other repositories such as interests, news feed and beam creation. A successful status with an empty body should reach the caller's error callback with a clear message, so the UI can handle it like any other failed request.

Today each onResponse in the profile update repository checks only response.isSuccessful() before calling onSuccess with response.body().getData(). Retrofit can return a null body on a 2xx, for example a 204 or an empty payload, so the call to getData() throws a NullPointerException on the callback thread. The error branch is never reached, because it only handles non-2xx statuses through ErrorResponseUtil.parseError. I considered folding the null case into that existing else branch, but parseError works on the error body of a non-successful response. Feeding it a successful response with nothing in it probably yields no useful message. So I keep the non-2xx path as it is. I add a separate branch for a successful status with a null body, which calls onError with a fixed "Empty response from server".

The same fix goes into the two other update methods in this file. The one using the differently named `callback` needs the same treatment. The other repositories with this pattern get the identical guard, and the comments that describe the success rule get updated. GetInstallationsRepositoryImpl already falls through to onError with response.toString(), so there it only needs the body check. One gap remains: a non-null body whose getData() returns null still reaches onSuccess with null, so callers may need a look. Tests should mock a 2xx with a null body and assert onError receives that message and onSuccess is not called. They should also confirm that a normal success and a 4xx behave as before.